In the download database helper, the methods that read download records from a cursor use confusing variable names. The local that holds the column position of "install_type" is named installType, and the parsed value read through it is named installType2. A reader naturally takes installType to be the value, which makes the DownloadInfo construction harder to follow and easy to get wrong when editing. The same pattern repeats in all four cursor-reading methods. The names should say what they hold, an index versus a value, with no change in behaviour.

Each of the four loader methods in DownloadDBUtil follows the same shape. It looks up column positions with cursor.getColumnIndex, then reads strings from those positions and parses them. Finally it builds a DownloadInfo and sets each PartInfo's info back-reference. Most of the index variables are plain column names like total or threads, and the state column's index is statusIndex. The install_type column breaks that: its index is stored in installType. The parsed int is then put in installType2 and passed as the last DownloadInfo argument.

The problem is only readability, but it is a real trap. When DownloadInfo is built with installType2 as its final argument, someone tidying up could easily "fix" the odd 2 suffix by passing installType instead. That would compile fine, because both are ints, and it would quietly store a column position where the install type belongs. The naming convention that statusIndex already follows shows the clearer path.

So I rename the column-position local to installTypeIndex, matching statusIndex. Then I give the parsed value the natural name installType. I considered renaming only installType2 to something like installTypeValue and leaving the index alone. That keeps the confusing name on the index, though, and breaks the Index-suffix pattern the method already half-follows. I am deliberately not renaming the other unsuffixed index locals such as total and threads. That would widen the change a lot, and they do not collide with a value name in the same way.

The rename has to be applied consistently in all four blocks. That covers the single-row loader that calls cursor.moveToFirst and the three list loaders that fill downList. In each block there are three places to touch: the getColumnIndex assignment, the Integer.parseInt(cursor.getString(...)) read, and the DownloadInfo constructor argument. The parse must read through installTypeIndex, and the constructor must receive the parsed installType. Swapping either of those would reintroduce exactly the bug the rename is meant to prevent. The new names need checking against each method's scope so nothing shadows or clashes. status, statusIndex and rowId are the nearby locals, and none of them conflict. Other files in the same effort get similar purely local renames, so nothing outside these methods depends on these names.

Behaviour should not change. Column lookup, parsing, part loading via loadPartsFromDB(rowId), and the back-reference loop stay as they are. A missing install_type column, where getColumnIndex returns -1, or a null or non-numeric string behaves exactly as before. Those cases are out of scope here, and I won't change them while renaming.

For verification, a test should insert a download row with a known install_type, for example a nonzero value distinct from any plausible column position. It should then load that row through each of the four methods and assert that the returned DownloadInfo carries that exact install type. That pins down that the value, not the column index, reaches the constructor. The test should also assert that the parts' info field points to the returned object, confirming the surrounding flow is untouched.